The teacher's student list starts the student home and schedule screens with bare numbers for the "from" extra and the request codes. That makes it hard to see how results are matched on return, and easy to break it. The teacher flow should say what these values mean and behave exactly as it does now.

In StudentListAdapter, tapping a student opens StudentHomeActivity with "from" set to 2 and request code 1. The schedule menu opens ScheduleActivity with request code 0. Only a comment links 1 to student home and 0 to schedule. StudentHomeActivity already has FROM_PARENT, so I'll add a matching constant for the teacher case and use it here. The request codes belong to TeacherMainActivity, since it is the activity that starts and receives them, so I'll declare the constants there rather than in the adapter. They must keep the values 1 and 0, and the teacher "from" constant must stay 2, or the return path breaks.

The same meanings appear elsewhere. ParentMainActivity should use FROM_PARENT instead of 1. StudentHomeActivity currently passes FROM_PARENT to setResult, which mixes a "from" value into a result code. I'll put the plain result code back there. TeacherMainActivity's onActivityResult probably still compares against literals and needs a look, so both sides use the same names. A test should check that after editing recite info or a schedule, the teacher screen still receives and handles the right result.